The Robolectric tests wait for asynchronously loaded images in two separate ways. The gallery grid test has its own helper that loops over every child of the RecyclerView. The photo viewer test has a private helper for a single ImageView. Other tests now need to wait for a thumbnail or photo as well, such as the wallpaper test, which runs through every gallery and viewer. There should be one shared way to wait for an image, used the same way everywhere.

Right now GalleryGridTest.waitForImages idles the main looper up to 500 rounds, with a 10 ms sleep between rounds. It returns once every child's thumbnail has a drawable and the grid has at least one child. PhotoViewerTest has its own near copy that waits on one ImageView. The wallpaper test is being widened to cover every gallery and viewer, so it will need the same waiting, and a third copy would be wrong. I'm moving the single-view version into Screens as waitForImage, since Screens is already the shared test utility. It carries the 500-round, 10 ms bound and a doc comment saying five seconds at most.

In the grid test, I wait on each thumbnail inside the loop, just before asserting its drawable, instead of waiting on the whole grid first. That means the child-count assertion now runs before any looper idling. I'm relying on the grid's children already being laid out after activity setup. The old helper also required more than zero children; now the assertEquals against thumbs.length covers that. Both helpers stop silently when the bound runs out. The assertSame that follows still catches a missing image, because a null drawable won't match the cached one. The grid test no longer needs the Looper import. The test should still check that each thumbnail shows the very drawable that BitmapCache returns for its path.